Thumbnails supplied as inline data: URIs fail to load. Their base64 payload contains "+" characters, and these get rewritten as "%20", which corrupts the image data. Data URIs should reach the loader unchanged, while ordinary URLs keep their current "+" handling.

Right now `loadThumbnailJob` caches `url` and then, on the main dispatcher, turns it into a string and replaces every "+" with "%20". It passes that result to `resetThumbnailLoad`. For a regular URL this is intended, because a file such as "a+b.jpg" should be requested as "a%20b.jpg". A data: URI is different. It carries base64 content where "+" is a real alphabet character, so the blanket replacement breaks decoding and the thumbnail never appears.

A general URL encoder or a per-scheme parser would be more than this needs. The smallest correct fix is to skip the rewrite when the string starts with "data:" and keep the existing replacement otherwise. The new check calls `startsWith` and `replace` on `url` directly, so `url` probably has to be a String at this point. I still need to check how it is produced and what `ThumbnailUrlCache.put` expects.

The check is case-sensitive, so an uppercase "DATA:" prefix would still be rewritten. That is probably acceptable, but worth a look.

Tests should cover three things:
- A data URI containing "+" passes through unchanged.
- "a+b.jpg" still becomes "a%20b.jpg".
- The load attempts are reset in both cases.